Placing this waterloggable cave block into flowing water currently waterlogs it, so a full water source appears from a partial flow. That quietly creates source water. The block should keep water only when it is placed into an actual water source.

Today getStateForPlacement sets WATERLOGGED whenever the fluid at the clicked position matches FluidTags.WATER. That tag covers both still water and flowing water. So clicking into a stream produces a waterlogged block, which behaves as a source and can spread. That is a free source of water. Checking getType() against Fluids.WATER is narrower and matches only the source fluid, which is the usual vanilla pattern for waterloggable blocks. Fluids is probably already imported, since the tag import is the only one that stops being needed. I'll drop the FluidTags import and reword the comment to say "water source".

Edge cases: flowing water of any level now yields WATERLOGGED false. Other fluids were already false under the tag check and still are. A test should place the block into a source and expect waterlogged true, and place it into flowing water and expect false.